EncryptSdkImpl still writes its error logs through SpLogManager. The rest of the codebase is moving to TaurusLogger as the logging entry point, so the crypto provider's failure messages end up in a different channel from everything else. That split makes encryption and decryption failures harder to trace alongside the surrounding logs. Every error and error-with-throwable log in this class should go through TaurusLogger. The "_IM_GD_" tag, the "EncryptSdkImpl" module name, the message text and the control flow after each log should all stay exactly as they are.

Nearly every validation failure in EncryptSdkImpl currently goes through SpLogManager.error with the tag "_IM_GD_" and the module name "EncryptSdkImpl". These checks include an empty input string, a missing cid, a null dingSecretService, an empty srcPath or destPath, and a destination that is a directory. After logging, each check either returns null or calls downloadCallback?.onException with code "11001". The deprecated entry points encryptBytes and the two async variants log "invalid function call" with Log.getStackTraceString(Throwable()). getMessageById logs through SpLogManager.error when cid or mid is missing, and through SpLogManager.errorWithThrowable in its catch block. The callback's onException also logs through SpLogManager before dispatching to the io executor.

The need is consistency. This class is the last part of the crypto path still writing to the old logger, so its errors are not collected in the same place as the rest. The fix is a straight substitution: each SpLogManager.error becomes TaurusLogger.error, and the single errorWithThrowable becomes TaurusLogger.errorWithThrowable. Tags, module name, message strings, return values and callback codes stay identical. That keeps existing log searches on "_IM_GD_" and the text such as "dingsecretService is null" working.

I could instead add a small private helper in the class, for example one taking just the message with the tag and module fixed. That would remove a lot of repetition. But it changes the shape of every call site and mixes a refactor into what should be a pure logger swap. There is also a tempting chance to fix the "encryptText error" wording inside the decrypt and sign paths, but changing message text would break anyone grepping for it. I am keeping the call shapes one-to-one.

One point still needs checking. TaurusLogger must expose error(tag, module, message) and errorWithThrowable(tag, module, message, throwable) with the same parameter order as SpLogManager. If errorWithThrowable differs, the getMessageById catch block is the place it will fail to compile or misattribute the throwable. I also need to update the imports, dropping SpLogManager and adding TaurusLogger. Other files in the same migration probably need the same import change; I should check that nothing else in this class still references SpLogManager. The plain Log.d call that prints srcPath and destPath, and the Log.getStackTraceString use, are Android logging rather than SpLogManager calls, so I leave them alone.

Behaviour around logging must not shift. The file-encryption path still waits at most 10 seconds on the latch and still logs "src file not exist" when the source is absent. The comment about the callback possibly setting the holder after a timeout still describes the code, and I am not touching it. The onException override still hands the callback off to ThreadPool's ioExecutor after logging.

A test should pin down that each guard still returns null, or reports "11001", under the same conditions. For example, decrypt with a null encryptParams, file encryption with an empty destPath, and the async file path with a null dingSecretService. It should also check that TaurusLogger receives the same tag, module and message as before, which is easiest by injecting or mocking the logger if its design allows. For getMessageById, an unparsable mid should still reach the catch block, report code "-1", and pass the exception to errorWithThrowable.